The tag tree screen has several small faults. Long-pressing a tag opens the hide-tag dialog, but on release the row also gets selected as if it had been tapped. Pressing "more" on a tag after switching to another tag asks for the wrong page, so that tag repeats or skips content. Picking a new row on the left does not properly restart the content list. When a level-1 load fails, the pull-to-refresh spinner keeps spinning. Each of these should behave as a user would expect.

Today the long-press listener opens HideTag_v44Dialog when tagNo is set and then returns false. The comment says this on purpose: the press is left unconsumed, so Android still delivers the click on release. That is the bug. The dialog and the click handler run together. I'll return true and rewrite the comment to match, so a long press only opens the dialog. When tagNo is empty the press is still consumed. That seems fine, since nothing should happen on release anyway.

The "more" handler keeps one contentPage counter shared across all tags. The comment's own example (A gives 2, A gives 3, B gives 2, A gives 3) shows why A's third request repeats page 3. I need a page count for each tag. The clickNo list already stores tags that have had a "more", so I'll add an entry on every press, not only the first. Then the number of times curTagNo appears in it gives the next page: frequency + 2, because page 1 comes with the selection. That avoids adding a map. It is a linear scan, but these lists are short. A test should pin down the sequence A, A, B, A giving 2, 3, 2, 4. Selecting a row should probably also clear clickNo. I still need to check where it is reset.

On row selection I set isRefresh and reset mRightPage, but never isContentRefresh. I'll set it there too, so the next content reply probably replaces the list instead of appending to it. I should check how that flag is used elsewhere. Finally, load1Fail only shows a toast. It should also call finishRefresh and finishLoadMore on rlFresh so the spinner stops.